The SMS payment path passes bare integers around for both the operator and the result codes. The operator is a local `3`, and results go out as 400, 501, 201 and so on. A reader cannot tell what each number means without looking elsewhere. A code that drifts in one place will not show up as wrong in another. The related classes have the same problem, for example the sent-SMS receiver comparing against `-1` and the cancel listener reporting `603`. The wanted outcome is that every call site shows by name which operator and which outcome it means. The values reported to callers must not change.

Right now `SmsRequestTask.run` builds a `PaymentReference` with a local `operator` set to `3`. It then reports every outcome through `SmsPaymentSender.notifyResult` with literal codes:
- 400 when no SMS destination comes back, and again when the returned msisdn is not eleven digits starting with "66".
- 501 for an HTTP exception, a null response, or a status other than 200.
- 501 also when Wi-Fi is not connected.
- 201 on success.

`notifyResult` itself hard-codes `3` as the operator passed to `Client.sendResult`. So the DTAC identity is written twice, in two different files, as the same bare number.

The fix is to point every site at named constants on `Client`. The operator becomes `OPERATOR_DTAC`. The codes become `C_PARAM_WRONG` for the 400 cases, `C_JMT_CONN_ERROR` for the 501 cases, `C_SUCCESS_SENT` for 201, and `C_USER_CANCEL` for 603. Putting them on `Client` rather than in a private enum or per-class fields fits the code as it stands: `Client` already owns `sendResult` and `isWifiConnected`, and `sendResult` takes plain ints. An enum would force changes to that signature and to every listener that receives the codes.

The one rule I must keep is that each constant equals the literal it replaces. The no-Wi-Fi branch reuses the connection-error code, and that stays as it is. `PaymentReference.toReferenceString` checks operators 1, 2 and 3, so it should compare against the same operator constants, otherwise it would keep a bare 3 for DTAC. The same goes for the version value and the "A" padding character there.

This touches more than one file. `SmsSentReceiver` should compare against `Activity.RESULT_OK` instead of `-1`, which needs the `android.app.Activity` import. `PhoneCancelListener` should report the cancel code. `notifyResult` should use the operator constant. I'll grep for any remaining bare 201, 400, 501 or 603 used as result codes elsewhere, probably in the AIS path.

A test should confirm that each constant has its old numeric value: 3 for DTAC, 400, 501, 201, 603, and that `Activity.RESULT_OK` is -1. It should also check that a `PaymentReference` built with `OPERATOR_DTAC` still produces a reference string without throwing.